HolidayApiManager still closes its writer and output stream through the old IoUtil helper in com.velviria.almanac.util.res. That helper is being replaced by StreamUtils. This class should use the new helper so the old one can be retired. The current closing order and behaviour must stay the same.

Right now HolidayApiManager imports IoUtil and calls IoUtil.close on bufferedWriter and then on fileOutputStream in a finally block. The writer is closed first, before the stream it wraps, and a comment says so. The stream-closing helper in com.velviria.almanac.util.res is being renamed to StreamUtils, so this file has to move to the new name or it will no longer compile once IoUtil goes away. I'm changing only the import and the two call sites. I keep the same order and the same finally placement so the close sequence is unchanged.

I'm assuming StreamUtils.close accepts a Closeable and, like before, quietly ignores null and exceptions thrown while closing. I still need to confirm that, because either stream can be null if creating it failed. Other callers of IoUtil across the project need the same update. A test should check that a failed write still closes both the writer and the stream, and that a null stream does not throw.